FleetScreenContent still uses the unclear type n0.n_2 for the composer, both in its function-type supertype and in its renderContent and invoke signatures. It should use Compose's Composer type instead, so that readers can tell what the parameter is and so that it lines up with the other screen-content lambdas that use Composer.

FleetScreenContent implements a two-argument function type whose first parameter is n0.n_2, which is the composer. renderContent switches on mode: 0 calls FleetFragment.DriverListContent, and any other mode renders the vehicle list with the same arguments. Each call passes the result of n0.t_2.n(changed or 1), so the flags argument given to invoke is ignored. The name n0.n_2 says nothing about what the parameter is. Sibling classes such as AddVehicleScreenContent and ComposableContentLambda are moving to androidx.compose.runtime.Composer, so this one should move with them.

I will import Composer and use it in the supertype, in renderContent and in invoke. The behaviour stays as it is. The n0.t_2.n call is a separate unclear name and I am leaving it alone. The fragment's content functions have to accept Composer, and that probably needs checking where they are declared. No new tests are needed beyond making sure it compiles and that each mode still dispatches to the same list.